The "forgot teenager-mode password" screen has a phone-number field and an SMS-code field, but what the user types never reaches the screen's view model. When the user taps verify, the request that trades phone and code for a verification token goes out with empty values, so the appeal cannot succeed. The screen's binding should expose both input fields and accept the view model. Whatever the user types into the phone and code boxes should then be kept in the view model's phone and code values, so that verification sends what was entered.

Today the binding for activity_forger_teenager_pwd maps only three views: the title bar, the send-code TextView and the verify TextView, with mapBindings sized for 4 slots. setVariable ignores every variable and returns false, and executeBindings just clears the dirty flags. So the activity can hold a ForgetTeenagerPwdVm, but the binding never receives it, and nothing links the layout's phone and code EditTexts to it. ForgetTeenagerPwdVm.getToken builds its request from phone.get() and code.get(). Those ObservableFields are never filled, which explains why verification carries nothing useful.

I'll register et_phone and et_code in sViewsWithIds as ids 4 and 5 and grow the mapBindings count to 6. I'll also expose them as etPhone and etCode. setVariable will store the view model when the variable id is 93, which I take to be the view model's BR id, though I still need to confirm that against the generated BR constants. On each field I attach a TextWatcher whose afterTextChanged copies the text into viewModel.phone or viewModel.code. Both watchers would otherwise repeat two empty methods, so I put those in a small private abstract InputWatcher.

The other route the screen suggests is to have the activity read etPhone.getText() and etCode.getText() at the moment verify is tapped. That would bypass the view model's fields and leave getToken depending on the activity to pass values in. Feeding the ObservableFields keeps the view model as the single source for the request, which matches how getToken is already written. The sync only runs from view to model. Nothing pushes values from the fields back into the EditTexts, and nothing needs to for this screen.

Edge cases: the watchers can fire before setVariable runs, so each checks viewModel for null rather than crashing. That also means text typed before the view model is set is not copied across until the next edit. The activity should therefore set the view model right after inflating, and I should check that it does. Clearing a field pushes an empty string rather than null, which getToken sends as-is. Sending an empty value is acceptable, since its error path already toasts the server's message. Any other variable id still returns false. Outside this file, the layout must actually declare et_phone and et_code, and the activity must call setVariable with the view model.

A test should inflate the binding, set a ForgetTeenagerPwdVm, type into etPhone and etCode, and check that phone.get() and code.get() match the typed text. A second test should type with no view model set and confirm nothing throws. A third should check that setVariable returns false for an unrelated id and true for the view model's id.